The activities in the digital clock app look up their layouts, views, strings, drawables and animations through separate constant holder classes in the clockwidget package (Ids, ViewIds, Layouts, Strings, Drawables, Anims) instead of the resource IDs Android generates. Each resource therefore has two names, and anyone editing a layout has to know and keep a second, hand-written table in step with it. I want the activities and their tests to use the project's generated resource references directly, with no change to what any screen shows or does.

Today Ixtetia_MainActivity gets everything through the clockwidget holders. Layouts.mainLayout goes to setContentView, Anims.fade builds the fade animation, Ids.adContainer finds the banner container, and Ids.developerButton through Ids.shareButton find the five buttons. Strings.appName names the app for the AdManager constructor, for AdManager.customizeDialog and for the share intent, and Drawables.appIcon gives the dialog its icon. Ixtetia_Settings and Ixtetia_dateselection do the same through Layouts and ViewIds. Nothing in these classes needs a second name: each holder entry only stands for a resource that already has a generated ID.

The problem is the indirection. A reader must leave the activity to learn which layout Layouts.mainLayout means or which view Ids.adContainer finds, and each new view needs an entry in two places. So I'll point every call site straight at R. The mapping mostly keeps the same names. Ids.adContainer becomes R.id.adContainer, and each button keeps its name under R.id. Some names differ: Layouts.mainLayout is R.layout.main, Strings.appName is R.string.app_name, Drawables.appIcon is R.drawable.icon and Anims.fade is R.anim.fade. In the settings screen, Layouts.optionDialog is R.layout.option_dialog, and ViewIds.dialogTitle, dialogYes, dialogNo and the settings view IDs such as verticalSpaceSeekBar keep their names under R.id. The date list uses R.layout.list and R.id.list. I could keep the holders and make them thin aliases of R. That still leaves two names to maintain, which is the complaint, so going direct is simpler.

The imports of Anims, Drawables, Ids, Layouts and Strings go from the main activity, as do Layouts and ViewIds from the other two activities. AppConstants and ClockSettings stay, because the ad IDs and the first-launch screen offsets still come from them. Once no caller is left, the holder classes can probably be deleted, but I need to search the whole project first. Widget providers or adapters such as DateFormatAdapter may still use them.

The order inside onCreate must not move. requestWindowFeature still runs before setContentView, and the findViewById calls and the showBanner calls in the settings and date screens still come after it. Otherwise the framework throws, or the lookups return null and setOnClickListener fails. Only the argument expressions change, not where they sit. I must also check each R name against the real resource files. A typo or a name with no resource behind it would be a compile error, not a silent fault, which is one more reason to prefer R.

MainActivityTest imports Ids and uses it for the adContainer check, the button array and every click helper. It has to switch to R.id as well, or it stops compiling once the holders go. Its assertions stay as they are. The five buttons should still read "More Apps", "Set Wallpaper", "Settings", "Rate" and "Share". Developer and rate should still open the Play Store URLs or show the no-Play-Store toast. Share should still give a chooser wrapping ACTION_SEND, and the wallpaper and settings buttons should still open their activities.

Those tests pin down the behaviour that matters here: every lookup through R resolves to the same view with the same label and click result as before. If a renamed reference pointed at the wrong view or layout, a label check or a null findViewById would show it. It would be worth adding similar checks for the settings dialog views and the date list, since the settings and date screens change in the same way.